The yard detail screen crashes when a yard has no attached images: the header assumes yardAppendixList has at least one entry. The same crash happens in the business list adapter. Such yards should instead show the default cover. Also, when the open-time setting has an unsupported number of ranges, the time line literally reads "null". It should show just the label.

In YardDetailHeaderView.setData, the Glide load reads yardAppendixList!![0] and casts it to YardBean before building the URL. An empty list therefore throws on the index access, so the header never renders. The fix is to take firstOrNull(), cast it nullably, and only build the URL string when an entry exists. Otherwise I pass null to load. I expect Glide to treat a null model as a failed load and show the fallback drawable set by error(), with the placeholder shown while loading. That is probably acceptable, but I should confirm it on a device. I'm keeping the !! on the list itself, because data being non-null is still a stated precondition. The doc comment needs rewording to match.

The time text works the same way. The if/else chain yields null for any count other than one or two. String interpolation then prints "null", so I coalesce to an empty string rather than restructure the branches. MyBusinessAdapter.convert has the identical get(0) assumption on cultureVenuesTimeSetting.yardAppendixList, so it gets the same treatment: a ternary on isEmpty() that passes null. Tests should cover three cases: an empty appendix list not crashing and showing the fallback drawable, zero or three time ranges rendering "开放时间：" alone, and one or two ranges formatting as before.